Several small-screen flows have no automated checks. On the settings screen, Share, More Apps and Privacy Policy are untested. On the exit screen, the more-apps tile, Rate and No are untested. The banner helper's fallback, which should put an AdMob banner in place when the Facebook banner fails to fill, is also untested. Any of these could break without notice: the share text could lose its Play Store link, a tile could open the wrong listing, or an ad slot could stay empty. I want tests that pin down each of these behaviours.

The small-screens test class already opens SettingActivity and checks rate and My Creations: rate starts a market:// intent for our package, and My Creations starts MyCreationActivity. The other settings rows are not exercised. ExitActivity is not covered at all. The banner helper is only reached indirectly, through the My Creations banner visibility checks. I want direct tests for each of these, written in the same Robolectric style as the rest of the class.

For settings, I click shareLayout and read the next started activity. It should be an ACTION_CHOOSER intent whose EXTRA_INTENT is an ACTION_SEND. I check only that the EXTRA_TEXT ends with the Play Store details URL for app.getPackageName(), because the leading text is wording that can change. Then I click moreAppsLayout and expect MoreAppActivity. Then I click privacyLayout and expect an ACTION_VIEW intent. For the privacy page I assert only that the data string starts with https://. The exact policy address is configuration, and the test should not be tied to it.

For the exit screen, the more-apps list is filled from SplashActivity.moreAppList. I seed that list with one MoreAppList.DATum named "Other" with package com.example.other, built through a MoreAppList instance because DATum is an inner class. After building the activity, I idle the main looper so the RecyclerView lays out its first child. Clicking that child should open the Play Store https details URL for com.example.other. Here the URL is https, not market://, so the tile and the rate button use different schemes, and I assert each one exactly as it is. Rate, reached through R.id.tvrate, should start the market:// link and must not finish the activity, so I check isFinishing() is still false. Only No, through R.id.tvNo, should finish it.

The banner test is the least obvious. AdBannerHelper.loadBanner takes the activity and three containers: noLoad, showLoad and noNetLoad. I expect it to put AdBannerHelper.facebookBanner into showLoad straight away and leave noLoad empty. In the test environment the Facebook banner probably reports no fill on a posted callback, so after idling the main looper, AdBannerHelper.adMobBanner should be the first child of noLoad. To assert against both banners this way, the helper probably has to expose them as static fields, and I need to confirm that they are reachable from the test package. A plain Activity is enough to host the containers, so I don't depend on any screen's layout.

Some edge cases need care. SplashActivity.moreAppList is static, so the value I set can leak into other tests. I should check whether anything else reads it, and reset it if so. The banner statics have the same leak risk across tests. The ordering in the banner test matters too. The assertion that noLoad is empty must come before the looper is idled, or the test can no longer tell an immediate AdMob load from a real fallback.

Beyond the new test methods, the class needs imports for FrameLayout and AdBannerHelper. It probably also needs MoreAppList, ArrayList and List, along with assertFalse and assertTrue if they are not already imported. Together, the tests pin down the intent contents and targets for every settings and exit action, the finishing behaviour of No versus Rate, and the order in which the Facebook banner is placed and then the AdMob banner takes over.